The 榜单 (leaderboard) opened from the Analysis tab ignores the session window I have picked. When the page is set to 近 10 场 (last 10 sessions), the ranking still counts every session I was at, so its title and its figures disagree with the rest of the page. The leaderboard should follow the same window as the page it was opened from. Under 近 10 场 it should rank players over only those last sessions. Under 全部 it should keep counting all of them. The VPIP and PFR tabs should follow the window too.

At the moment the Analysis screen builds its 榜单 link by passing the whole trend into RankingRoute. PlayerTrend holds only tableId. The ranking composable then builds its query from table_id alone and passes DisplayPrefs(scope.tableId) to the panel. RankingUi.rankingList's per-tab queries carry only table_id and the metric. The "last" value the screen keeps in its own query map, which is what 近 10 场 versus 全部 sets, never reaches the ranking call. So the leaderboard always covers every session.

My plan is to give PlayerTrend and DisplayPrefs an optional last, keeping their one-argument constructors so other callers still mean "all sessions". When the link is built I make a new PlayerTrend(trend.tableId, query["last"] as Int?) rather than passing trend unchanged. That captures the window chosen at the moment of the click, and a null last keeps 全部 meaning all sessions. In ranking, "last" goes into the query map beside table_id, and DisplayPrefs gets scope.last. RankingUi has to put last into its query as well. It also has to include last in the CachedFetch key. Otherwise a cached 全部 ranking for a table could be served for the 近 10 场 view, or the reverse. The remember(scope) keys already depend on scope, and PlayerTrend probably has no value equality, so each navigation simply loads fresh.

The test should open 榜单 under the default 近 10 场 and expect the title "全部牌桌 · 我在场的 10 场" with the ranking over those sessions. Then, in a fresh activity, it should switch to 全部 and confirm the leaderboard reverts to all 12 sessions.